Several feature modules have had their data-binding mappers and generated binding classes moved to new packages. The top-level view binder mapper still refers to the old locations for the arch binder mapper, the app-core mapper, the layout mapper and the shared base mapper, so it no longer builds or wires the right dependencies. It also needs to know about the relocated battery-list and duplicate big-file bindings. The mapper should point at the current classes and keep the same dependency order. Every existing layout case, including the duplicate file list, must still inflate the same binding, so view inflation keeps working across modules.

Today ViewBinderMapper imports ArchBinderMapper from app.arch and app.duplicate2.DuplicateFileListBinding, which case 11 of the tag switch returns. In collectDependencies it builds an ArrayList sized from CONSTANTS[1] ^ 0x52c48733. It adds DataBinderMapperImpl, app.databinding16.AppDataBinderMapper, BaseDataBinderMapper, ArchBinderMapper, and so on, including app.layout4.LayoutDataBinderMapper and app.databinding.base.BaseDataBinderMapper by fully qualified name. Those classes now live in other packages, so these references are stale.

I fix this reference by reference rather than by adding aliases or wrappers in the old packages. The ArchBinderMapper import moves to arch.binding. The three fully qualified entries become appbinding.core.AppDataBinderMapper, layouts.mapper.LayoutDataBinderMapper and shared.base.BaseDataBinderMapper, each at the same position in the list, because dependency order is part of how lookups resolve. The other mappers' collectDependencies are also being edited, but some of them still list app.databinding16 and app.layout4 entries. So I only touch this file's list and leave the others as their own owners set them.

I also add imports for app.battery.BatteryListBinding and app.binding.duplicate.DuplicateFileBigBinding, and I drop the import of app.duplicate2.DuplicateFileListBinding. Case 11 must keep returning exactly the same class, so I write it fully qualified there instead of relying on an import. The tag check and the exception text stay as they are. I still need to check where the two new bindings are used in the switch arms. If nothing refers to them, the imports are just noise.

The size expression of the ArrayList stays the same, since the number of entries I touch does not change. A test should check three things. First, collectDependencies returns the same number of mappers, with the relocated classes at the same indices. Second, inflating the layout for case 11 still yields an app.duplicate2.DuplicateFileListBinding. Third, the module compiles with no references left to app.arch.ArchBinderMapper in this file.